The two color spans that paint the privacy notice text white in the start screen have names that are hard to read, foregroundColorSpan_span and foregroundColorSpan_elseSpan. They should be renamed to say which part of the text each one colors. Rendering must not change.

Right now the method builds a SpannableString, puts a clickable span on offsets 27–41, then makes two ForegroundColorSpan objects, both white. One covers 27–41, the link, and the other covers 0–27, the text before it. Neither name says which is which. "_span" and "_elseSpan" look like they refer to some earlier variable, and that is unclear. So I will rename them to linkColorSpan and textColorSpan to match the ranges they are applied to.

This is a rename only. The offsets, the flag value 1, the white color lookup, and the setText and setMovementMethod calls all stay exactly as they are. I am also leaving the comment about the ranges meeting without overlapping unchanged. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the privacy text still shows white with a working link.